The app never fetches the base configuration from the server at startup. BaseConfigManager only reads back whatever JSON happens to be cached in SpUtils. On a fresh install nothing is cached, so ControlManager reports every ad location, such as "splash", as closed, and they stay closed. The app should ask the server for the base config when it starts up and cache the reply, so its ad locations open. A failed request, for example a server error, must leave any previously cached config untouched rather than wiping it.

Right now BaseConfigManager is just a cache. It holds the last config the server sent, stored as JSON under KEY_BASE_CONFIG, and getCacheBaseConfigEntity parses it back. Nothing in startup writes that key. AppContext's init sets up the ad SDK and registers SystemEventManager, and that's all. With an empty cache, ControlManager.canShow("splash") is false, and the app has no way of ever getting a config.

I'll add a request method to BaseConfigManager rather than putting the fetch in AppContext, because the manager already owns the cache key and the Gson handling. It builds a JSON body from PhoneUtils.buildRequestParams(false) and calls getBaseInfo on ApiClient2.getInstance(ServerConfig.baseUrl) on Schedulers.io(). It writes response.data to SpUtils only when resCode is 0 and data is non-null. Errors are only logged through JkLogUtils, so an HTTP 500 or a bad reply never overwrites what's cached. AppContext.init then calls it after initAdSdk, so the ad SDK is set up first. The call is fire-and-forget. Startup shouldn't block on the network, and a first launch simply opens ad locations once the reply lands.

Edge cases are the failure paths and a non-zero resCode, and both must keep the old cache. I also need to check how ApiClient2 caches its instance. The test resets ApiClient2.instance so the client picks up the stub server's URL, which suggests the singleton holds on to its first base URL.

The test runs under Robolectric against ApiStubServer. It points the server-URL system property at the stub, switches to the PRODUCT environment and clears the cache. It first asserts that splash is closed. Then it requests the config and polls until the cached entity appears, asserting that splash now opens and the platform list is non-empty. After that it sets the stub's errorStatus to 500, requests again and waits until the stub has seen a second call to /acs/app/baseInfoV1. It asserts the cached JSON is unchanged. Teardown stops the server, clears the property and resets ApiClient2.instance, so other tests aren't affected.